DocumentFragment gets its log tag from a `getTAG()` helper. That helper is being retired from the fragment's base, so the fragment probably will not compile without it. Its log calls should still produce a readable tag naming the fragment, and their messages should stay the same.

DocumentFragment logs twice with the tag from `getTAG()`. The first is `Log.e` with a timestamp, during setup after `keyActivity` is chosen as "MAIN" or "SPACE". The second is `ZLogger.i` in the teardown path that removes and unmounts `mReactRootView` when `keyActivity` is "SPACE". `getTAG()` comes from outside this file, probably from `ReactFragment` or a shared base that is dropping it. Once it is gone, these calls need a local source for the tag. The simplest is `javaClass.simpleName`, which gives the class's own name, most likely the same value the helper returned. I prefer it to a hard-coded string or a new companion constant because it follows renames and subclasses.

The message text and the conditions around each call stay exactly as they are. Other fragments that call `getTAG()` probably need the same fix, which I still need to check. A test only needs to confirm that both calls compile and log under the class's simple name.